The wagon seat binders, Wagon63Binder among them, still rely on project-local helper wrappers for null checks, equality and collection sizing. They also fill the seat-number list through an unclear helper, v0_2.c, imported from an androidx.fragment.app package that has nothing to do with seats. This is hard to read and inconsistent across the binders. I want every binder to use the same standard Kotlin runtime helpers and to build the seat-number list plainly from each seat's number. Behaviour stays the same: the same null checks with the same names, the same wagon-number comparison, and the same list contents.

Today bind in Wagon63Binder casts the item to WagonModel and checks it with Checks.checkNotNullParameter. It checks the listener the same way. It then sizes an ArrayList with CollectionUtils.sizeOrDefault(seats, 10) and fills it by calling v0_2.c(seat, seatNumbers) for each SeatModel. Later it compares seatWagon.wagonNumber to model.getNumber() with Checks.areEqual. Each branch verifies binding.clContainer with Checks.checkNotNullExpressionValue. The readability problem sits in the loop. v0_2.c comes from androidx.fragment.app, an unclear name and an odd package for this work. From the call alone I can't tell what it adds to the list.

The sibling binders (Wagon64Binder, Wagon82HBinder, HyndaiWagon258Binder) are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I'll do the same here so the binders share one vocabulary. Intrinsics provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. CollectionsKt.collectionSizeOrDefault takes the iterable and a default of 10, the same default as now. The message strings "item", "listener" and "binding.clContainer" stay as they are.

For the loop I'll write seatNumbers.add(seat.getSeatNum()) directly. The list is later assigned to seatWagon.seatNumbers and read by the state loop, and it is declared as ArrayList<Integer>. A seat number is the natural element. Adding it directly states the intent and drops the odd import. I'd rather not keep the wrapper or move it into a local helper. A one-line add needs no indirection, and the other binders take the same direct route. I still need to confirm that v0_2.c only appended getSeatNum() and did nothing else, such as skipping seats or converting values. If it did more, the straight add would change which numbers the state loop sees.

Edge cases to keep in mind: areEqual must treat two null wagon numbers as equal, the same as before. Otherwise the "same wagon" branch, which only restyles, would stop being taken. Checks.areEqual is presumably null-safe like Intrinsics.areEqual, but that's worth a glance. If seats is not a Collection, collectionSizeOrDefault falls back to 10, which only affects initial capacity. The order of work stays as it is: the item check comes before super.bind, and seatNumbers is assigned before the state loop.

After this, the Checks and CollectionUtils imports go away from this file, along with the v0_2 import. Other binders still using the old helpers, or other copies of v0_2, probably need the same treatment, and I should search for leftovers. A test should bind a WagonModel with known seats and assert that seatWagon.seatNumbers equals their getSeatNum values in order. It should check that binding a null item or a null listener throws the same way as before. It should also check that rebinding with an equal wagon number, including null, takes the restyle-only branch.